Localized text in our Compose screens is looked up through the `app.core3.StringResolver` helper, and different screens call it in different ways (`of`, `resolve`, `from`). This file's popup titles, detail title and subtitle, options title, banner placeholder and empty-field hint all depend on it. We want every one of these lookups to go through the project's single shared string-resource entry point instead. That way the app has one consistent way to turn a `ResourceStrings` key into text, and the screens no longer depend on `StringResolver`. The visible text must stay the same.

Every piece of localized text in `ScreenLambda` is built the same way today. It calls `StringResolver.of(ResourceStrings.X)` and then `.resolve(...)` with a `Context`. That covers the services popup title, the services detail title and subtitle, the options popup title, the banner placeholder title and the `FIELD_PLACEHOLDER` hint. The popup title reads its `Context` inline through `composer.consume(AndroidCompositionLocals_androidKt.b)`. The other call sites pass a `ctx` they already hold. The class imports `app.core3.StringResolver` only for these calls.

Across the project the same helper is reached through three differently named entry points. `of` appears here and in several other screens. `resolve` is used in `SettingsContent`, `PaperTipSheet` and `EmployeeChessCellIndicators`. `from` is used in `CameraPreviewContent` and `TextItemLambda`. That spread of names is the reason to move: there should be one way to turn a `ResourceStrings` key into a resolvable value. The other route, `cb.g1_2.a(key)`, returns something that also exposes `.resolve(Context)`. So I can route every site through it and keep the `.resolve(...)` half of each expression exactly as it is.

I considered two alternatives. I could keep `StringResolver` and merge its three methods into one. Or I could make it a thin forwarder. Both keep an extra layer that every screen still has to import, and the forwarder still leaves two names for one operation. Calling `cb.g1_2.a` directly at each site is a mechanical replacement that changes nothing else. It is written fully qualified, so no new import is needed. The `StringResolver` import goes away in every file I touch, including this one.

There are edge cases to keep intact. In the text-field branch the hint stays conditional: a null `placeholder` still falls back to the `FIELD_PLACEHOLDER` text, and a non-null one is used as is. Only the fallback lookup changes. The services popup title must keep its inline `composer.consume(...)` for the `Context`. Changing that would alter which composition local is read. The `TextKt.text` calls, styles, palette colors and flag arguments around each lookup stay as they are.

There is one place outside this file I still need to look at. `EmployeeChessCellIndicators` calls `.toString()` on the result at class load and never calls `.resolve`. I need to confirm that the object returned by `cb.g1_2.a` gives the same string from `toString()` as the old value did. If it does not, the slow-transport keyword set would silently change. `ComposeScreens2` also passes `row.label`, not a constant, so the argument type has to match there too. After the replacement I will search the whole project for any remaining `StringResolver` reference, including the files not listed here. Only then can the import lines and the helper itself be considered unused.

A test should pin down that each migrated site produces the same text as before for a given `Context` and locale. That covers the services popup title, the detail title and subtitle, the options popup title and the banner placeholder. It should check that a null placeholder still renders the `FIELD_PLACEHOLDER` string and that a supplied placeholder is shown unchanged. A separate check on `EmployeeChessCellIndicators.isSlowTransport` should confirm that the localized pedestrian and bicycle words are still recognized alongside the fixed spellings.